The Actor flag accessors have misleading names, which makes monster lifecycle and quest code hard to follow. The 0x80 bit is set when an actor is killed and its rewards are handed out, but it is called "disabled". The 0x10 bit is set when the death animation finishes (state 7), but it is called "blinded". The quest bits 0x1 and 0x2 are called "aggro" and "frozen", yet they only mark quest targets and quest starts. Rename these so the names say what the bits mean, with no change in behaviour.

Today the flag bits on Actor carry names that do not match how they are used. setDisabled(true) runs in the kill path, right after the "Tiêu diệt kẻ địch" stat is added and before the boss coordinates are stored. GameMap2 then reads isDisabled() to decide on respawn, and its own comment calls these actors "killed". setBlinded(true) runs when the animation reaches state 7, so it marks that the death sequence is finished. Script opcode 49 writes the same bit, and its comment reads "blind". setAggro and setFrozen are called from quest code and from GameScreen. QuestEntry sets "frozen" in onStart and switches to "aggro" when its check is not yet met; KillMission sets "aggro" on its target; GameScreen clears both on non-boss monsters. They are markers, not combat states.

I plan a pure rename: setKilled/isKilled, setDeathDone, setTargetMark, setStartMark. The bit masks, the set/clear logic, and the reset in respawn, which clears both death bits, all stay exactly as they are. I am not merging bits or adding new state, because the goal is to make the meaning readable without changing behaviour. The readers of bits 0x1, 0x2 and 0x10 are probably elsewhere in Actor; I still need to check them and rename them to match if their names also mislead.

Every caller must be updated: GameScreen, QuestEntry, KillMission, ScriptRunner opcode 49 (with its local variable and stale comment), the GameMap2 comment, and CombatTest. The test should still confirm that a monster killed in battle reports isKilled() once it is no longer enabled.